The photo album controller has several problems. When the select bar is present, the sorting view never gets set up. When the select bar is absent, setup calls into it anyway and crashes. The "select all" / "deselect all" action drifts the count of selected photos that have no shoot time, because photos already in the target state are counted again. This leads to wrong prompts about missing shoot times. A few calls also use the wrong controller helpers: the other-user album check in the description and location edit listeners, and the string lookup for the save-time dialog's cancel button. The controller should set up the sorting view correctly, keep the count accurate, and use the correct helpers.

In the view setup path, setupSortingView runs under the condition that selectBar is null. The existing comment admits that setupSortingView dereferences selectBar. So when the bar is missing the call throws, and when the bar exists the sorting view is never built. The condition is simply inverted, and the fix is to run it only when selectBar is non-null. The comment also claims the statement right after the block dereferences selectBar. I still need to check whether that path is guarded. I'll rewrite the comment so it describes the corrected intent.

In PhotoSelectAllClickListener, the loop goes over photoIds and photoDatas. On select it adds to the selection collections and then increments noShootTimeCount whenever shoottime is at most 0L. On deselect it decrements under the same test. Neither branch checks whether the photo's selection actually changed. The comment itself contrasts this with the single-photo listener, which does check. Pressing select-all twice, or deselect-all on a partly selected set, therefore skews the counter.

My plan is to record wasSelected from controller.selectedKeys.contains(photoId) at the top of each iteration, before any mutation. Then I only increment when the photo was not selected and only decrement when it was. Reading the state up front avoids reasoning about the order of the add and remove calls inside each branch. I prefer this to recomputing the count from selectedPhotos afterwards, because it keeps the bookkeeping local and consistent with the single-photo listener.

The per-photo cap check matters here. Selection can stop partway, so the increment has to stay inside the branch where the photo is actually added. That way a photo skipped by the cap doesn't count. Photos with shoottime exactly 0 and negative values are both treated as missing, which stays unchanged.

The three click listeners (ModifyPoiAreaBigEventDescClickListener, PhotoModifyDescClickListener, PhotoModifyPoiClickListener) call controller.isOtherAlbum(). The controller's other-user check is probably isOtherUserAlbum, and I should confirm it is the method meant to block edits on someone else's album. Likewise, the SaveTimeClickListener negative button should fetch resource 2131366748 through getString2 rather than getStr. I need to verify that getString2 returns the expected cancel label.

Tests should cover a few cases. Select-all applied twice leaves noShootTimeCount unchanged the second time. Deselect-all on a mixed selection decrements only for previously selected photos without a shoot time. Setup with a select bar builds the sorting view, and setup without one no longer throws in the sorting step. The edit listeners do nothing for another user's album.